The write-story screen's listener adapters still implement the old callback interfaces: MediaSelector.OnResultListener, VideoSelector.OnResultListener, ConfirmDialog.OnButtonClickListener and the editor and select-dialog listener types. The widget and dialog APIs now use renamed callback types, so these adapters need updating to keep compiling and wiring up.

Today MediaSelectListener implements MediaSelector.OnResultListener. Its static create(WriteStoryActivity) returns that type, and it forwards the chosen media paths to the activity for import. The media widget package now probably exposes the result callback as MediaPickerConfig.ResultCallback. So the import and the implemented interface have to point there, and so does the factory's return type. Otherwise callers that pass the listener into the picker get a type mismatch. The body that forwards paths to the activity should not change. I'm assuming the callback method signature matches the old one, but I still need to check that.

The same rename runs through the sibling adapters. The video listener moves to VideoPickConfig.VideoSelectCallback. The confirm-dialog listeners move to ConfirmDialog.ConfirmClickListener, the select dialog to SelectDialog.ItemClickListener, and the editor listeners to TextCountListener, InsertImageListener and DeleteMediaListener. I'm retyping each one rather than adding shims, so every place that registers these listeners, probably in WriteStoryActivity, needs checking. A compile of the package plus a quick check that picking media still reaches the activity is enough.